The spacing decoration's builder annotates its color and dimension parameters with unclear single-letter-package annotations (l_2, n_2, p_2 from package b) instead of the standard AndroidX resource annotations. As a result, lint and the IDE cannot tell a color int from a color resource or a dimension resource, and the file depends on an odd, unreadable package. The wanted outcome is standard, recognizable annotations on setColor, setColorRes and the spacing-resource setters, matching the rest of the codebase.

Right now GridSpacingDecoration imports b.l_2, b.n_2 and b.p_2 and uses them on Builder parameters. setColor takes a raw color value that it stores directly. setColorRes passes its argument through ContextCompat.getColor, so it must be a color resource id. setHorizontalSpacingRes and setVerticalSpacingRes both pass theirs to resources.getDimensionPixelSize, so those are dimension resource ids. Given that usage, the annotations are probably @ColorInt, @ColorRes and @DimenRes. I'll swap the imports for androidx.annotation.ColorInt, ColorRes and DimenRes and leave the method bodies alone. The same n_2 name shows up on the status bar color resource in BaseAppActivity, where it becomes ColorRes, so the mapping is consistent across files. Other files get the same kind of swap: IdRes, IntRange, NonNull and Nullable.

I won't drop the annotations altogether, even though that would also remove the odd imports. They are what let lint flag a caller that passes R.color.x to setColor, or a color int to setColorRes. Any other uses of the b package in this file still need checking so nothing is left unresolved. There is no runtime behavior to test, because annotations don't change what the builder computes. The real check is that the project compiles with androidx.annotation on the classpath. It would also help to confirm that lint reports a wrong-type argument at a setColorRes or setHorizontalSpacingRes call site.